The skin chip and the reduced-motion chip on a deck's settings row should change the stored progress's settings: the skin chip moves to the next skin, and the motion chip turns reduced motion on or off. The skin chip should also show the current skin's name, so players can see which skin they have picked.

DeleteKeyJob picks a change code from its kind. Kind 0 sends 26 and every other kind sends 27, both wrapped with 11 in a ProgressChangeWrapper around a ProgressChange, then passed to store.updateProgress for the key. The codes stay the same: 26 is the next skin, 27 toggles reduced motion, and 11 applies the inner change to the progress's settings. I am replacing the wrapper pair with DeckLambdaDispatcher around LambdaDispatcher. I infer that is the form the store's update path expects for settings changes, though I still need to confirm that in the store. I am also updating the doc comment to say what each code means.

Other code changes at the same time. The settings row builds ArenaRequest with variant 0 or 1 and hands the chips reset::invoke and motionAction::invoke. ArenaRequest then runs the job through StudyScreens.dismissAndNavigate, passing along the busy and error states. The skin chip's label shows the name of the picked skin, with settings.skin clamped into StudyScreens.themePalettes. Tests should pin that kind 0 sends 26 inside 11, and that kind 1 and any other kind send 27. They should also check that an out-of-range skin index still gives a valid label.